When a user opens the remote links view for a shelf, the link details panel shows the same fields whatever control plane the shelf runs. Some of those rows do not apply to that shelf's links, and rows that do apply may be missing. The remote details should show the rows that fit the shelf's control plane, as the local links view is also meant to.

Right now the refresh path in RemoteLinksController sets the links model's type to remoteLinksView. It then calls linksTableModel.populateLinksTable, passing a CPTypeInfo that it computes inline from product.toString() and getShelfNumber(). That CPTypeInfo reaches the table model and nothing else, so the details panel never learns which control plane the shelf uses. Whatever visibility it ends up with probably comes from its defaults or from an earlier view.

I will compute the CPTypeInfo once into a local variable. The same value then goes to the table and to LinksDetailsPanel.ComponentVisibility.setVisible(cpInfo, remoteLinksView). Calling getCPTypeInfo a second time would also work, but one value means the table and the panel cannot drift apart. I make the call right after populating, so each refresh sets visibility again. This is needed because the links model comes from the shelf model and is shared with the local view.

LocalLinksController gets the same call, plus a panel sizing call that it makes for every shelf when its view is set up. Sizing is local only here, and whether the remote view needs it is something to check. A test should refresh the remote view on shelves with different control planes and confirm that the details rows shown match each CPTypeInfo. It should also confirm that switching between local and remote views leaves each view with its own correct rows.